Players using Jade currently get no view of a villager's inventory. The only way to see what a villager is carrying is to open its inventory screen. When a player looks at a villager that holds items, the Jade tooltip should show a "村民背包:" header and, below it, a row of those items, each with its count and drawn slightly smaller than normal. A villager with an empty inventory, and any entity that is not a villager, should add nothing to the tooltip. Separately, a dedicated server should still register the mod's content and write a default common config file.

At startup the mod registers a villager temptation sensor type, a friendly_villagers menu and a common config whose defaults include villagerAllToZombie = true. It also handles OpenVillagerInvMessage, which opens a villager's inventory for the player who sends it. That message is the only way to look inside a villager, so a player running Jade cannot see what a villager carries just by looking at it. I want an entity tooltip component for Jade that covers villagers only and shows the inventory passively.

The layout I am aiming for has two lines. The first is the text "村民背包:". The second starts with an empty text component and then has one item element per non-empty stack, each at scale 0.8. The stacks keep their counts, so three wheat and two emeralds appear as separate elements in inventory order. I could reuse the inventory menu instead, but that is an explicit action, and the point here is to see the contents at a glance. Two edge cases matter. If the inventory is empty, I add nothing at all rather than a bare header. If the entity is not a villager, such as a zombie, the provider must not contribute anything. Whether the villager's inventory is available on the client, or has to come through Jade's server data path, still needs a look.

The test host also needs a way to simulate Jade looking at an entity and to return the collected tooltip lines in a readable form. That is probably the lookAt helper the new tests will call. The tests should pin three things: the exact tooltip for a farmer holding wheat and emeralds, an empty result for a villager with no profession and an empty inventory, and an empty result for a zombie.

I also want to tidy the startup test. The COMMON config is registered on either dist, so I will have the startup test launch a dedicated-server host in a fresh temporary directory. From there it can assert both the registry keys and that the default config file is written. The dedicated-server config-reading test is dropped here. The payload-channel assertion also leaves the startup test, but the existing open-inventory test still goes through that channel.